The group feed's pull-to-refresh stacks up Firestore snapshot listeners. Every refresh starts a new live query on boards without stopping the old one, so listeners pile up, each one redrawing the list and doing redundant work. Listeners also outlive the fragment's view. On top of that, when the query fails, for example because the composite index is missing, the user gets no feedback and the loading spinner stays on screen forever. Refreshing should keep exactly one live listener, leaving the screen should stop it, and a failure should report the error and hide the loader.

Right now getGroups builds a query on the "board" collection: visibility equal to 0, the users array containing the stored userid, ordered by timeInMills descending. It calls addSnapshotListener on that query and throws away the return value. The swipe-refresh handler calls getGroups again, and the comment there admits that each refresh registers another listener. So after a few pulls, several identical listeners are all alive and all writing into the same adapter and views. Nothing removes them when the fragment's view is torn down, so they can keep firing against a dead view hierarchy.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field. getGroups will call remove() on any existing registration before it attaches the new one. That way the refresh handler doesn't need to change and still does what it does now, which is re-run the query and clear the spinner right away. I could have stopped registering again on refresh and only re-read the data, but the live listener already keeps things current. Swapping the listener is the smallest change that keeps the user's pull meaning "start over". I'll also override onDestroyView to remove the registration and null it out. I'm tying it to the view lifecycle rather than onDestroy because the callback touches loader, emptyrl and the list views, and those belong to the view.

On failure, Firestore delivers a null snapshot together with an exception. The current early return skips the loader.setVisibility(GONE) at the bottom, and the comment there says outright that the loader stays visible in that case. In the null branch I'll hide the loader, and if e is non-null I'll show a short Toast with e.getMessage(). The Toast needs a Context, and a late callback could arrive after the fragment is detached, so I'll check that getActivity() is not null first. Hiding the loader doesn't depend on that check. A missing composite index is the likely real-world cause, and that's exactly where a message helps. Both stale comments need rewording to match the new behaviour.

Edge cases: calling remove() on a registration twice should be harmless, but nulling the field in onDestroyView keeps a later getGroups from doing it needlessly. If the view is recreated, onCreateView presumably calls getGroups again and attaches a fresh listener. I still need to check where getGroups is first called relative to view creation.

A test should show that several refreshes leave only one active listener, so a single document change produces one update, not several. It should show that destroying the view stops further callbacks. And it should show that a failed query hides the loader and shows the error message without crashing when the fragment is already detached.